The two game-tour tests, the one covering the location game's question and choice jobs and the one covering the camera and picture jobs, each carry their own copy of the same setup. Each downloads tour t1003 and opens it in WithMenuDrawerActivity, and each has the same helpers for opening a stop's challenges and reading what the player sees. When one copy changes, the other drifts. The camera test also quietly throws away the tour's warnings screen instead of checking that it opened. I want the setup and helpers in one shared place, with both tests behaving the same way.

Right now the camera job test extends ServerTestBase and does all of its setup in a single @Before method, downloadAndOpenTheGameTour. It points Robolectric's camera (back camera turned by 90 degrees, 60 by 40 degree view angles) and loads OpenCV. It then initialises the app through InitHelper and fetches tour 1003 through TourDetail. It schedules the download through DownloadManager, waits for it, sets the current tour and builds the player activity. Below the tests it keeps private copies of openChallenges, click, shown, text (three overloads), tab, all and idle. The game jobs test has nearly the same download block and the same openChallenges.

The duplication is the real problem. The two setups already disagree. The game jobs test asserts that the next started activity is TourWarningsActivity. The camera test only calls getNextStartedActivity and discards the result, so it would miss a missing or different warnings screen.

I'll put the download, the player field and the shared helpers in one abstract base, GameTestBase, which both tests extend. It extends PlayerTestBase rather than ServerTestBase. I still need to confirm that PlayerTestBase supplies idle(), mediaLasts, await and failures, because the camera test stops defining idle itself and relies on the others being inherited. I could have pushed the helpers up into ServerTestBase, but that class is about talking to the server. Helpers tied to WithMenuDrawerActivity, R.id.content_fragment_container and stop pages belong to tests that drive the player. After the move the camera test keeps only what is particular to it: openInventory, the menu lookup, bitmap and frames.

The camera test's own @Before has to be renamed, to pointTheCamera. If it kept the name downloadAndOpenTheGameTour it would override the base method, and the download would never run. With distinct names, JUnit runs the superclass @Before first. That flips the order: the tour now downloads and the player opens before the camera parameters are set and OpenCV is initialised. I believe nothing reads the camera until a challenge is opened inside a test, but I'll check that the player's startup doesn't touch Camera. The old comment about setting the warnings aside goes away, and the camera test now gets the base's assertion that TourWarningsActivity opened.

Both subclasses have to drop imports that become unused: Dialog, Fragment, TabHost, ServerTestBase, TourDetail, Tour, InitHelper, DownloadManager and AtomicReference in the camera test. The game jobs test loses Before, Activity, ViewGroup and List. Some helpers change shape in the base. click becomes a protected instance method instead of a static one, and text(int) reads shown()'s view directly. The camera test's static text(View, id) is going away with the rest, so I'll check that any of its call sites still resolve to something in the base.

This is a refactor, so the tests themselves are the check. Every existing test in both classes should pass unchanged. For the camera test specifically, it should now fail if tour 1003 stops opening its warnings screen, the same way the game jobs test does. If it fails because of the new order, where the camera is pointed after the player opens, that tells me the camera setup needs to come earlier, probably as a hook the base calls before building the player.